In the account test, the check that no update dialog appears when the version has not changed is written as an equality comparison against null. It reads awkwardly next to the other assertions. It should use JUnit's dedicated null assertion so the intent is plain.

After the first version check, the test waits for the last task to finish and checks that the version log holds "100001 5". It then asserts that ShadowAlertDialog.getLatestAlertDialog() is null by calling assertEquals(null, …). That works, but the null-specific assertion says the same thing more directly. It does not change what passes or fails: the test still demands that no alert dialog exists at that point, before versionCode is raised to 6. It needs a static import of assertNull next to the existing assertEquals and assertTrue imports. assertEquals stays imported because the version-log check and probably others still use it.

The shared helpers in MeTest are being reworked at the same time. row now builds the row view from the adapter instead of reading a laid-out child. This test imports row, open and type from MeTest, so its uses of row still need a look to confirm they behave the same. No new assertion is needed here.